The order book screen no longer builds. Its collaborators (the trade settings, the OTP dialog, the table view and adapter, the cancel and details dialogs, the app delegate and the request helpers) have renamed or reshaped their members, and this fragment still calls the old ones. It also relies on several small one-off helper task and click-router classes. The table now expects its host to answer a pull-to-refresh and a load-more request, which the order book does not do. The fragment should compile again and behave as before. Pulling the table should reload the current mode's orders.

Today the fragment talks to its neighbours through names that no longer exist. It reads `settings.hasSession` and `settings.sessionId`, and sends through `sendTradeRequest` and `sendRequest`. It toggles a modal with `host.setModal` and drives the OTP dialog through `inputMode` and `applyInputMode`. On the table adapter it sets `sortKey` and calls `notifyDataChanged`. On the table view it calls `refreshTable`, `resetTable`, `relayout`, `setActive`, `setLanguage` and `setTheme`. It binds the cancel dialog through `targetOrder` and `bind`, and wires the dialogs through `host.panelFactory`, `listener` and `ownerFragment`. Each of these now has a different name on the other side: `tradePin` and `needTradePin`, `requestTradeOrder`, `requestInfoQuote`, `appDelegate.showProgress`, `loginMode` and `refreshLoginButton`, `sortColumn`, `notifyDataSetChanged`, `refreshChildren`, `setAdapterEnabled`, `applyLanguage` and `applyTheme`, `order` and `registerAll`, and `callback`, `rowListener`, `presenter` and `host` on the dialogs.

For most of this I rename the calls at the use sites and leave the logic around them as it is. The three table-view refresh variants all become `refreshChildren`, so relayout after a size change, the reset after leaving selection mode, and the refresh after a sort now share one call. I probably also need to check that `refreshChildren` really does a full redraw in each of those places. `buildCancelOrder` now takes `needTradePin`, `tradePin` and `otpCode` in place of the user id, session id and channel token. I need to confirm that parameter order against the factory. The `isOnBoard` check now passes `quoteInfo.marketCode`. That is what the helper probably expects now, but it changes what gets compared against the order type, so it needs a look.

The helper tasks `ModeSwitchTask`, `ImageUpdateTask`, `UiTask` and the `ClickRouter` with code 6 hide small bodies behind integer switch codes. I'd rather inline them as lambdas than keep matching their constructors. The mode switch hides `headerView` in selection mode and shows `chartView` and `extraView`, each guarded by a null check. The image task becomes `setImageResourceId(checkAllButton, imageRes)`. The details post becomes `orderDetailsDialog.setOrderAndStock(order, quoteInfo, futuresMode)`. The cancel button simply calls `setViewMode(1)`. The captured values (`selectionMode`, `checkAllButton`, `imageRes`, `order`, `quoteInfo`) must be effectively final for this to compile. I still need to check whether `futuresMode` might change before the posted runnable runs.

The new table contract is the one real addition. The fragment implements `OrderBookHost`. `onRetry` re-syncs from `tradingCache`, using `AppDataKey.FuturesOrders` when `futuresMode` is set and `AppDataKey.Orders` otherwise, and passes true. `onLoadMore` stays empty, because the book holds every order at once and there is no further page.

Some other things change alongside. The now-unused imports go, and other fragments in the same package family get their own renames and interface updates. In the OTP flow, `showProgress(null, true)` on start has to pair with `showProgress(null, false)` on success. Otherwise the spinner would stick. The cancel dialog must still drop the previous order through `removeKey` before it registers the new one.

A test should pin down a few things. Entering and leaving selection mode should flip the three header views as described. A pull on the table should trigger a sync with the right data key in each mode. A successful OTP response should clear the progress indicator. Opening the cancel dialog twice should leave it observing only the second order. A cancel request should carry the trade PIN only when `needTradePin` is set.